The breakpoints window still calls IDE services by names that are being retired across the debugger UI: the popup builder, the bulk and single enable/toggle calls on the debug API, the watch-inspect call on the debugger, and the window manager's catch-all update. The other debug panes (watch, variables, event log) are moving to the new service names. This window needs the same treatment so the windows stay consistent and it keeps building and refreshing the same way.

Right now the breakpoints window builds its popup with getMenu().buildPopupMenu, enables or disables every break with setAllBreaksEnabled, flips one break with toggleBreakEnabled, opens a watch break's target with getDebugger().inspect, and after each change asks the window manager to updateAll. The IDE-side interfaces are being renamed, and the sibling panes are already switching over: watch and variable panes call refreshDebugWindows after edits, and adding a watch now goes through evaluateExpression. If this file keeps the old calls it will stop compiling or drift from the rest. So I mean to map each call to its counterpart: createPopup for the menu, setBreaksEnabled and toggleBreak on the debug API, evaluateExpression with the identity string of the watch ref, and refreshDebugWindows after enabling, deleting all, removing one break and toggling.

I'm leaving behaviour alone: clearAllBreaks and removeBreak keep their names, and the early return when there is no break to remove stays. One point I still need to confirm is whether refreshDebugWindows covers everything updateAll used to touch; if not, other windows might go stale after a breakpoint change. Tests should check that toggling, enabling all, and deleting leave the debug windows refreshed, and that picking a watch break still evaluates the right reference.